The shift card binder no longer builds against the project's current helpers. Several calls treat the time-zone, flash-countdown and offer-countdown helpers as extension functions, but they are probably plain functions now. The locks parameter's declared type also probably no longer accepts the map its callers pass. Shift cards should build and render exactly as before. A shift in a different zone should still show its zone name, and a flash bonus should still show either a countdown or the expired state. Until the build is fixed, the feed cannot ship.

In the card's binding code, the shift's zone is checked with `sTimeZone.isSameTimezone()` and labelled with `sTimeZone.getTimeZoneName(dateObj)`. The flash bonus time left comes from `sFlashEnd.getMillisUntil(shiftTimeZone)`, and the countdown starts with `ctx.startOfferCountdown(...)`. All four calls use receiver syntax. The helpers probably take the string or context as an ordinary first argument, so these calls do not resolve. The same kind of fix appears elsewhere in the project, for example `getIntOrNull(json, "acceptLimit")` in the view holder. `locks` is declared as `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a caller holding a `HashMap<String, String>` probably cannot pass it in. I will declare `HashMap<String, String>`.

I could turn the helpers back into extensions instead. That would mean changing their declarations and every other caller. Some helpers move the other way, too: `buildGlideUrl` is now called as an extension on the context. So the right rule is to match each call to how its helper is declared, not to force one style everywhere. Here that means passing `sTimeZone`, `sFlashEnd` and `ctx` as the first argument, with the other arguments and the `callback` named argument unchanged.

The logic itself stays the same. The zone label appears only when `sTimeZone` is non-null and differs from the device zone, and then `shiftTimeZone` switches to it. An empty `sFlashEnd` skips the flash block entirely. A `milliLeft` above zero shows `flashBonusLayout` and starts the countdown, and zero or less calls `showFlashExpired`. I still need to check that every caller of this binder really passes string-valued locks. A test should pin down the zone label, the countdown branch, the expired branch, and the empty flash end.